When notifications are enabled, the app sets up notification channels but never sends the device's push token to our server. The server therefore cannot deliver push notifications to this device. When notifications are on, the token should be fetched and registered with the server.

Today, NotificationPermissionRequest checks notificationsEnabled. If it is true, it calls NotificationHelper.setup(this.context). Then, on API 33 and above, it goes on to request POST_NOTIFICATIONS. Nothing in this branch obtains the push token or tells the backend about it. Local setup happens, but the server never learns where to send pushes. The fetch is a suspending call, app.chat.FetchPushTokenKt.FetchPushToken, so it can't run inline in this non-suspending block.

I'll launch it with BuildersKt.launch on a CoroutineScope built from getContext(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll put the launch right after setup and before the SDK check, so it runs on every API level, the same way setup does. Doing it inside the permission path would wrongly skip older devices. The launch is fire-and-forget, so a slow network doesn't block the permission flow. The network work probably finishes on its own. A test should pin down that enabling notifications leads to exactly one token registration request on the server.